Every content handler in the provider spells out its full MIME type string by hand, for example "vnd.android.cursor.item/vnd.cz.datax.majetek.tabl.provider.record". The same long authority-based prefix is copied across record, room and stats handlers. One typo or a future rename of the provider namespace means hunting through every DAO. The MIME type prefixes should be defined once and shared, and the resulting types should stay exactly as they are now.

In RecordDao.onCreate the three registerUri calls pass literal type strings to ContentHandler: "records" gets the dir form, while "rooms/#/items/#/record" and "records/#" get the item form, all ending in ".provider.record". RoomDao repeats the same two prefixes for "room", and StatsDao repeats the item prefix for "stats". Only the last word differs, so I give MajetekProvider two shared prefix constants, MIME_TYPE_DIR and MIME_TYPE_ITEM, each ending just before that word. Each handler then concatenates its entity name. The provider class owns the authority, so the prefixes belong there rather than in the ContentUri base or in each DAO.

The main risk is a silent change in the string that getType returns. The constants must end with the trailing dot so that MIME_TYPE_ITEM + "record" rebuilds exactly the old value. Each handler must also keep its original dir or item kind. The stats handlers stay item even on "stats" and "roomStats", and "records" stays dir. The other DAOs that change with this one need the same care. A test should call getType on a sample URI for each registered pattern and compare against the old literal strings.